In PersistentStateMap, the getOrDefault override names its second parameter "obj", which hides what the argument means. The entry-set path also holds a local that is read and never used. Both should be tidied so the code reads clearly, with no change in behaviour.

The getOrDefault override takes a key and a second argument called obj. It returns that argument unchanged when the key is not a StateKey. Otherwise it casts the argument to State and passes it to Map$_CC.$default$getOrDefault. The name obj gives no hint that this is the default value. Renaming it to defaultValue, to match the usual Map contract, makes the early return and the delegated call obvious. The rename is local to the method body, and the cast to State and the StateKey check stay exactly as they are.

In the block that rebuilds the entry set, a local called companion is assigned EntrySet.Companion and then never read. I'll drop it. Reading a static field normally has no side effect here, but it is worth a quick check that nothing relies on it. Any test should only confirm that behaviour is unchanged: a non-StateKey key returns the default as is, and a StateKey key still goes through the delegated lookup.